The phone test helper can get the game to its menu and press single keys, but it cannot yet carry a test through a whole round. I need to be able to start a game under a given player name, reach the game screen, move the letters of a chosen word up the way a player would, and finish a round without waiting out the real clock. With that, tests can check scoring, messages and the final screen through the same keys a player uses.

Today the helper has key, choose, waitFor and until, plus a way to reach the menu. That is enough to press keys, but a test that plays a word would have to spell out every cursor step by hand. So I'm adding small drivers that read the game's own state (pos_x, pos_y, player_name, downed_word, keyboardEnabled, startTime) and press keys until that state matches. On the name screen I move the cursor and press select until player_name is empty. Then I press select on each letter's cell. A letter's cell is (letter − 'A') mod 7 by (letter − 'A') / 7, and the delete cell is assumed to be at (5, 3), which still needs checking against the drawing code. Keys -1 to -4 are treated as up, down, left and right, and -5 as select. Moving by keys, rather than writing player_name or upper_word directly, keeps the game's real input path under test.

When typing a word, each letter is found by indexOf in the current downed_word. That handles repeated letters, because a used letter has already left the row. After each select I wait for keyboardEnabled to be non-negative, because the letter animates upward. Ending a round means setting startTime back by MAX_GAME_TIME and then waiting for SCR__FINAL with keyboardEnabled at 0. A test should check that ANT, LEAN, PLATE and PLANET each score by length, and that the letter rows read as expected after the back, recall and shuffle keys.